The home-screen models, including NoticeModel, still fetch through RetrofitManager's old `home_svc` property and import SchedulerUtils from the utils package. The networking layer is moving to per-service accessors with renamed endpoint methods, and SchedulerUtils now lives in an rx package. These models should compile and behave as before against the new API.

NoticeModel.getNotice currently calls `RetrofitManager.home_svc.getNotice(page, pageSize)` and composes `SchedulerUtils.ioToMain()` from `com.melvaRex.idealNewLife.utils`. The service interface and RetrofitManager are being reorganised. Services become accessor functions like `homeService()` and `goodsService()`. The notice-list endpoint is renamed `getMessageCenter`, and SchedulerUtils moves to the `rx` package. So this model has to follow, or it stops compiling. I'm only repointing the import and the call. The page and pageSize arguments, the `BaseBean<List<NoticeBean>>` return type and the ioToMain threading stay as they are.

The same rename runs through the other home models. HomeModel, SysNoticeModel, SearchModel and the rest each map old names to new ones, and SearchAssembleModel moves to `goodsService()`. Comments that mention `home_svc` need updating in the same pass. Keeping a deprecated `home_svc` alias would avoid touching every model, but it would leave two names for one thing. I still need to confirm that `getMessageCenter` has the same signature and response type as the old `getNotice`. A test should check that getNotice forwards page and pageSize unchanged and emits NoticeBean lists.